Single-argument callbacks such as the drag handler's onCancel are typed with the project's own Transformer type. Everywhere else, callbacks use Kotlin's standard function interfaces. They should use Kotlin's one-argument function type instead, so that ordinary Kotlin lambdas can be passed without adapting them.

PointerDragHandler keeps its callbacks in final fields. onStart and onEnd are Function0 and onDrag is Function2. onCancel alone is typed as Transformer, in both the field and the constructor. Because of that, a caller holding a plain Kotlin one-argument lambda cannot hand it straight in, and the type does not match the rest of the callbacks. The fix is to type the field and the constructor parameter as kotlin.jvm.functions.Function1 and import it.

I could instead make Transformer extend Function1, which would keep the constructor signature as it is. But that keeps a duplicate abstraction alive. The same swap is being made across other holders, including PlaybackCallback, ComposeContentLambda, SettingsItemContent and ContentLambda8, so it is better to do it consistently. Every caller that builds PointerDragHandler, and whatever invokes onCancel, probably needs checking so it passes and calls a Function1. A test should build the handler with an ordinary Kotlin lambda and check that cancelling the gesture invokes it exactly once.